The progress callbacks for story image and video uploads label their two counts as success and fail numbers, but the uploader is meant to report how far along the batch is: the current item and the total. The names should match that meaning, so code reading these values does not misuse them.

In the story activity, both the image and video upload callbacks override onProgress with two ints named successNum and failNum plus a result object. The bodies use only the result. The image callback logs resultInfo.localFilePath and matches the finished file back to its node by local path. The video callback calls StoryEditModel.labelVideoNodeAsUploaded with resultInfo.videoInfo, VideoFileId and videoList. The ints are unused, so the wrong names cause no bug today. They do invite one when someone later builds a progress indicator from them.

The meaning is set by the callback interfaces in StoryMediaUploader, which I am changing to report current and all. I rename the override parameters to match rather than leave them stale. Java would compile either way, but mismatched names mislead. Keeping success/fail counts and working out progress from them is the alternative I reject, since the uploader already knows the position. I still need to check whether failed items advance current. A test should pin down that for N files the calls report all equal to N, with current reaching N on the last call.